The About screen's fragment is written against methods with unclear single-letter names: m() for the hosting activity, a(...) for string lookup and for starting an activity, and overrides named a(...), d(...) and x() where the view-creation, activity-created and destroy callbacks belong. These do not line up with the standard Fragment API, so the screen cannot be relied on to build or to run its lifecycle. The fragment should use the normal Fragment method names, so that it shows the about text, handles its links and cancels loading on destroy, with behaviour otherwise unchanged.

Right now the fragment reaches its context through m() in every spot. That includes the background task that reads R.raw.about, builds the license-status line and appends AppIdentity.getSupportInfo, and it also includes createContentView's LayoutInflater.from and the contact, translate and rate link handlers. Strings come from a(R.string...) and intents are launched with a(intent). The overrides that should be lifecycle hooks are named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(), and d and x call the matching super method. The field comment on loadTask even says x() cancels it.

The trouble is that @Override on a, d and x only compiles if the superclass declares methods with those names. The Fragment API these files use is built on onCreateView, onActivityCreated, onDestroy, getActivity, getString and startActivity. Under those names the framework would probably never call the hooks here, so the about text would never load and the task would never be cancelled. The other fragments follow the same pattern. InstructionsFragment uses m() and a(i) and overrides a(...) for its view. SettingsFragment overrides a(Bundle) and calls e(R.xml.preferences) and m(). They need the same treatment.

One option is cheap: add private helpers named m() and a(int) that forward to getActivity() and getString(). That only covers the calls. The callbacks themselves have to carry the real names, or the framework won't find them. Keeping two naming schemes would also leave the next reader guessing what m() means. So I'll use the real API names throughout: getActivity(), getString(int), startActivity(Intent), onCreateView, onActivityCreated and onDestroy. The comments that mention x() and m() get the new names too, so they still describe the code.

I want behaviour to stay identical apart from the names. Placeholder replacement for %contact%, %rate%, %sentence%, %translate% and %licensestitle% stays as it is. Link routing stays the same: "contact" goes to Shop.openContactEmail, "translate" builds a mailto intent with a toast on ActivityNotFoundException, "rate" goes to Shop.openRatePage, and "upgrade" starts Shop.getUpgradeIntent(). The handler still returns true. onPostExecute keeps its guard: it updates views only when getActivity() is non-null and the task isn't cancelled, and onDestroy still cancels loadTask when it is non-null. Shop and AppIdentity take a plain Context, so passing getActivity() works with their signatures.

There is one edge I want to keep in mind. doInBackground calls getActivity() and the fragment's getString off the main thread. If the fragment detaches mid-load, those calls can fail before the onPostExecute guard ever runs. That is how the code already behaves, and the rename doesn't change it. It still needs a separate look, probably by reading what's needed on the main thread before execute. I'll also check that inflating with a null parent in createContentView still gives the layout I expect once onCreateView is really called.

For testing, a fragment test should confirm a few things. Attaching the fragment should make onActivityCreated start the load, and the WebView should end up with text where the placeholders are replaced and the support info is present. Destroying the fragment while the load is running should cancel the task without touching views. Each link kind should start its intent, and a translate link with no mail handler should show the error toast rather than crash. Separately, InstructionsFragment should render its instructions and open links, and SettingsFragment should load its preferences and still react when the logging preference changes.